On the poker tables screen, after switching to another tier (for example with the junior button), pressing the reload button should list that tier's tables again. It probably shows the tier the screen was opened with instead, so players see the wrong tables after a refresh. Reload should always list the tier currently shown, on both the poker and the xocdia screens. Joining a poker table should also carry the full deposit value without truncation.

In TablesPokerActivity, changing tier sets currentGameCode and lastTime, then shows the loading state. The field gameCode stays at its old value. The reload path probably builds its request from gameCode, so after a tier switch a reload asks for the original tier. dispatchEvent drops replies whose code no longer matches currentGameCode, so the list probably stays stale or shows the wrong rows. The simplest fix is to assign gameCode alongside currentGameCode at the switch. I prefer that to rewriting the reload path to read currentGameCode, which would mean checking every other use of gameCode. The adapter currently takes lstTableInfo by reference, so a later change to that list changes the rows under the ListView without notifyDataSetChanged. I will hand the adapter its own ArrayList copy. The join handler reads the deposit with intValue, which truncates values past the int range, so I will use longValue instead.

In TableJobsTest I will add a reload step after each tier switch, for poker1 and for xocdia3. The switch probably starts a pause, around 1.5 s going by the comment, during which reloads are ignored. So the helper waits a little longer than that before clicking the view labelled with the reload text. The checks then assert the same row count and the same marker rows as before the reload, "200/400" first for poker and "1:1K:0/9" present for xocdia, so the test proves the refresh shows the current tier.